When a request for user search results fails, the user details screen and the next-page load of the user search list still try to process the missing reply. The page should simply stay empty, or gain no rows, instead of breaking on a failed request.

In class_details_user, both resume paths cast result[0] to a Map and pass it to a new class_search_user through _search_user_2. A failed request completes with a null result. Nothing checks for that, so _search_user_2 receives null and probably fails while parsing it. The smallest fix is a null guard right before the call, in both places, so the page just stays empty. I keep the guard at the call site rather than inside _search_user_2, because other callers may expect it to receive a real map, and that still needs a look.

The next-page handler in the main search resume has the same gap. There, on null, I skip both _search_user and _xuatralvusersearch and continue, so no rows are added. A test should load a first page of two rows and point the site at an unreachable address. It then scrolls to the bottom until _dangnap shows the next page was requested, waits a while, and asserts the list still has 2 rows.